The standard and premium landing-page view models name the same pieces of combined page state differently: sections, brands, the empty states, video spotlight and sub-page items. Anyone reading or rendering those states has to remember two vocabularies. The fields should use one consistent, descriptive naming scheme across both state holders, with no change to how the partial states are merged.

In LandingPageViewModel, each partial state that arrives is merged into landingPageStateLiveData with a data-class copy. LandingPageSectionsState goes to sectionsState, SubItemsEmptyState to subItemsEmptyState, and VideoSpotlightState to videoSpotlight. The brands and sub-items paged lists are copied in as brands and subItems. The premium view model uses yet another set of names (sections, brandsEmpty, itemsEmpty, and so on). The state classes are moving to a shared scheme: landingPageState, brandsEmptyState, subPageItemsEmptyState, videoSpotlightState, brandsList and subPageItemsList. Every named copy argument here therefore has to follow, or this file stops compiling. I'm only renaming the arguments. The merge logic stays as it is: the else branch still resets to LandingPagesStates(), SectionState still goes through updateSectionState, and the brands and sub-items observers still copy onto prevState with a safe call.

BrandsEmptyState already matches the new name, so it needs no edit. I'd rather rename the fields themselves than add aliasing properties, because aliases would keep both vocabularies alive. Other consumers of these fields, probably fragments or adapters, still need checking against the new names. A test should feed each partial state type and each paged list into the view model and assert that it lands in the intended field. That guards against a mis-mapped rename that still compiles.